The search screen's result list is held in a field called rvContact, even though it shows cars, cargo, routes, trades, express companies or logistics companies depending on the search type. It has nothing to do with contacts, and the name misleads anyone reading the search code. The logistics-company search callbacks also carry an if/else on a null list whose two branches set the same visibility, which makes them harder to follow than they need to be. I want clearer names and simpler callbacks, with the screen behaving exactly as it does now.

SearchActivity binds one RecyclerView, R.id.rlv_search_result, through Butter Knife into a field named rvContact. In the type switch, that view gets a GridLayoutManager with two columns for cars and a LinearLayoutManager for every other type. The matching adapter is then attached, and each search callback toggles the view's visibility against tvEmpty. Nothing about it is contact-specific, so the name is a leftover that misdescribes what the field holds. I'll call it rvResult, which matches the layout id and says what it shows.

Because the binding is generated, the rename can't stop at the activity. SearchActivity_ViewBinding assigns target.rvContact through findRequiredViewAsType and nulls it in unbind. The error-message string that names the field also has to change. If it's left alone, the build breaks, or the binder writes to a field that no longer exists. I'll regenerate or hand-update it so both the assignment and the unbind use rvResult. The same kind of naming cleanup also belongs in the neighbouring adapters and fragments: worldHolder becomes recyclerHolder, newRecyclerAdapter becomes mAdapter, and a Cargo listener parameter named car becomes cargo. These are pure renames.

The one place where I'm changing structure rather than names is the pair of logistics-company callbacks, the ones that feed adapter6. Each already has an early exit that shows the "搜索失败" toast and returns. After that exit, the code checks list==null. Both branches hide tvEmpty and show the result view, and only the non-null branch clears and appends. I want to flatten this so that, after the early return, the callback hides tvEmpty, shows rvResult, clears adapter6 and appends the list. Before I do that, I have to confirm that the early-return guard really catches a null list. If it does, the inner null branch is dead code and removing it changes nothing. If it only catches an error object, then a null list could now reach appendToList. In that case I'd fold the null check into the guard rather than drop it.

I'm deliberately not reworking the other callbacks, for cargo, routes, trades and express. They have the same duplicated visibility calls, but their null branch also shows a failure toast. That is a real behavioural difference, so collapsing them is a separate decision. I'm also leaving the data-size check in the empty-state branch alone: it shows tvEmpty and hides the list when the result is empty. And I'm not renaming the layout id or tvResult, because other code and the layout XML probably depend on them.

The edge cases are the same ones the screen has now. Types 5 and 7 share the express adapter, and 6 and 8 share the logistics adapter. The car type keeps its two-column grid. Repeated searches must still clear before appending so results don't pile up.

For tests, a logistics search that returns companies should leave tvEmpty gone, the result view visible and adapter6 holding exactly the new list, and a second search should replace rather than add to it. A failed search should still show the toast and leave the adapter untouched. The car type should still lay out two per row, and an empty result for the type that checks data size should still show the empty text. Beyond that, the build compiling with the updated binder is the main check that the rename is complete.